SSO login through ADFS breaks when the encoded login data is long: the generated login URL has line breaks inside its path, so the identity page fails to load. A server error response with no "errors" array also crashes the app instead of showing an error. Both should work.

The login URL is built by appending Base64.encodeToString of the JSON payload with Base64.DEFAULT. That flag wraps output with newlines every 76 characters and adds a trailing newline, so the URL handed to LoginUrlEvent carries newline characters in its path and becomes malformed. Switching to Base64.NO_WRAP keeps the same alphabet and padding but drops the line breaks, which is the smallest fix. URL_SAFE is another option the Base64 class offers, but it changes '+' and '/' into '-' and '_', and the server probably decodes standard Base64, so I keep the alphabet as it is.

In the error branch, optJSONArray("errors") returns null when the key is missing or is not an array, and the loop then calls length() on null. Guarding the loop condition with errorArray != null means error still gets a Result, but with an empty message. Tests should check that the produced URL has no '\n', and that an error response without "errors" posts a Result instead of throwing.